The four listener entries of ResultFuture (cancel, failure, complete, success) each carry their own copy of the same executor, lock and stop logic. Only the ending each one reacts to and the callback it calls differ. I want one shared implementation of that dispatch, so a fix or change to the locking is made once and can't drift between listener kinds.

Right now CancelListenerEntry implements StopListener directly. It holds an executor, a private lock and a nullable CancelListener. In onComplete it returns unless promise.isCancelled(). It then checks under the lock that the listener has not been cleared, and posts a Runnable to the executor. That Runnable re-checks under the lock and calls onCanceled(). onStop nulls the listener under the lock. The failure, complete and success entries repeat this almost line for line. They differ only in the guard and the call.

I'll pull the body into an abstract base that is generic in the result type and the listener type. It keeps the executor, the lock, the double null check and onStop, and asks subclasses for two things: whether they accept the promise, and how to deliver to the listener. For the cancel entry, accepts returns isCancelled() and deliver calls onCanceled().

The re-check inside the Runnable has to stay. A stop that lands after posting but before running must still suppress the callback. Delivering while holding the lock must also stay, so that onStop cannot race a running callback. Tests should pin down that a cancel listener fires only for cancelled promises, runs on the given executor, and stays silent if onStop comes first.